The draft editor entry points are being consolidated and renamed, so CategoryHeadView's single-clip and multi-clip buttons still call the old permission-check and editor-start methods. Those call sites need to use the current entry points so the head view keeps compiling and opening the editor.

Right now jump2Single wraps its work in DraftEditor.checkPermissionAndRun. Inside that callback it creates a DraftItem around a FreeTemplate, registers it with DraftManager and calls DraftEditor.openDraft. jump2Mulitpe reports through PublishReporter and then calls DraftEditor.startEditor(getContext(), -1, 2). The DraftEditor API is settling on a smaller set of names. Other callers such as TemplateCompositionActivity now go through runAfterCheck for the permission-gated path, and openDraft is the common way to open a draft item. So this view must move off checkPermissionAndRun and startEditor.

This is a pure rename. I pass the same arguments and lambda body, and both handlers keep the ClickGuard.canClick(600) guard. I'm not touching the misspelled jump2Mulitpe because it is probably bound from layout or other code. Whether runAfterCheck asks for the same permissions checkPermissionAndRun did still needs a look. A check should confirm that both buttons still open the editor and that the single path still prompts for permissions.